The binding classes are full of redundant casts. Calls to findViewById are cast to View even though the generic method already infers the field's type, and listeners are cast to OnClickListener when they already have that type. IDE and lint flag these as warnings. The casts should go so the bindings read cleanly and the warnings stop, with no change in behaviour.

In MessageItemBinding the constructor assigns backButton and rightButton from root.findViewById with an explicit (View) cast. findViewById is generic and infers its return type from the assignment target. The cast to View therefore adds nothing: the inferred type is already View. The same redundant cast appears here and in the other binding classes. The same pattern covers overlay, container, tipView, connectingView, the locked views in LoadingBinding3, and the listener casts in TitleTipsBindingImpl, so I am making the same cleanup in all of them together.

I am keeping the casts that still do something. The (FrameLayout), (TextView) and similar casts on the bindings array elements stay, because those elements are Objects and the casts narrow them. Casts like (FrameLayout) or (ProgressBar) on findViewById can be left alone for this pass. Removing only (View) from findViewById keeps the types exactly as they are, and a view id that is missing still yields null as before. A compile check plus the existing binding behaviour is enough; there is no new logic here to pin down with a test.